The method-splitting interceptor is hard to read and review. Its local variables have generic names such as localObject1, str3, str5, bool, m, localSet and localStringBuilder, which say nothing about what they hold: the split config, the chosen argument, the expected argument text, the per-thread rule map. Anyone debugging why a transaction was or was not split has to trace every assignment by hand. Rename these locals to describe their roles so the naming logic, the split-rule exclusion and the recursive getter reading can be followed. Behaviour, log output and the public surface must stay exactly as they are.

The interceptor builds a split transaction name. It takes the `MethodTransactionSplitConfig` from a `ServletMatchRule` and returns null if there is none or if the method name does not match. It walks the interceptor bindings and returns null if any `ClassMetadata` handle passes the split rules. It then appends to the suggested name either a recursive-getter value read from a chosen argument or, in the return-type case, from the return value. In the return-type path it first compares a single String argument with the text pulled out of the configured method name. `passesSplitRules` keeps a per-thread map from class metadata to a set of `SplitRule`s built from XML attributes, and `readRecursiveValue` calls each getter on the parameter and appends the results to a buffer. The logic is reasonable. What gets in the way is naming: `localMethodTransactionSplitConfig`, `localObject1` for the argument, `str3`/`str4`/`str5` for the string argument, the split method name and the expected text, `m` for two unrelated indices, `localNode1..3` for the index, type and value attribute nodes.

The fix is a naming pass and nothing more. I will give each local a name that reflects its role: `splitConfig`, `bindings`/`binding`/`handle`, `nameBuilder`, `isReturnType`, `argumentIndex`, `argument`, `stringArgument`, `splitMethodName`, `expectedArgument`, `rulesByClass`, `splitRules`, `rootElement`, `ruleNodes`, `attributes`, `indexNode`/`typeNode`/`valueNode`, `argumentText`, `valueBuffer`, `getters`/`getter`/`value`, and `e` for the caught exception. Other interceptors are getting the same kind of cleanup, with parameter names aligned to invokedObject, className, methodName and returnValue, so this keeps the codebase consistent.

I am deliberately not restructuring the control flow here. The `label257` block, the `while` loops with the `i != 0` break tied to `AgentFlags.controlFlag`, and the raw `Object`-typed iterator and map locals with their casts are all awkward. Rewriting them at the same time would mix a behavioural risk into a change that should be trivially reviewable. Renames alone can be verified line by line for equivalence. Flow cleanup can follow separately.

A few things need care. In `passesSplitRules` there are four string locals read from `labels[9]`, `[17]`, `[10]` and `[12]` that are never used; the body indexes `labels` directly. I will name them `ruleTag`, `indexAttribute`, `typeAttribute` and `valueAttribute` for readability, but I will not rewire the lookups to use them. The `labels` table itself stays untouched, and every log call keeps the same indices and concatenation order, so log text does not change. In `extractArgumentText` the quote check calls `startsWith("")` and `endsWith("")`, so it always passes. That is unclear and worth a separate look; the rename should not change it silently. I also have to be sure no new name shadows a field or another local. `argumentIndex` appears in two different methods, which is fine, and `i` stays as the flag-derived int.

There is nothing to change beyond this file for these renames. The method signatures and the `splitRulesByThread` field keep their names, so callers and subclasses are unaffected.

Tests should pin down that the output is unchanged. They should cover: the argument-based split appends the recursive getter value, and returns null when the argument length mismatches, the index is out of range, or the argument is null. The return-type split should return null when the expected argument text is missing or differs from the single String parameter, and append the return value otherwise. A matching `SplitRule` from class metadata should let the split proceed. When the built name equals the suggested name, the result should be null. An exception inside should be logged and produce null.